Parameter null checks in ConfigRepositoryImpl and similar classes go through an unclear helper, `k.e` from `app.reflect`. It should use the standard Kotlin runtime null-check call instead, so the code is readable and matches the rest of the codebase being moved to standard names.

Today the ConfigRepositoryImpl constructor calls `k.e(remoteConfigSource, "remoteDataSource")` and then stores the argument in `remoteSource`. The name `k.e` says nothing about what it does. In context it is plainly a not-null parameter check. Other classes use the same pattern, such as the view holders, the orientation listener and the cast observer. They are being moved to `Intrinsics.checkNotNullParameter`, so this file should follow. I keep the same argument and the same message string, "remoteDataSource", even though the field is named `remoteSource`.

I would rather not rename the helper in place or wrap it, because the standard call already exists and other call sites use it. The only edits are the import and the one call. A test should check that a null `remoteConfigSource` still throws before the field is set, and that a non-null one ends up in `remoteSource`. The remaining `app.reflect.k` users in files I haven't gone through still need a look.